The payment methods screen's view model dispatches its loading work through an opaque reference, o0.b_5, that tells a reader nothing about which thread pool it runs on. The same unclear dispatcher aliases appear across other view models. The dispatcher choice should be obvious from the code, so that the threading behaviour of payment method loading can be reviewed and reasoned about.

Today PaymentMethodsViewModel handles PaymentMethodsState.Idle and PaymentMethodsState.Loading the same way. It starts a fresh LoadPaymentMethodsTask with kotlinx.coroutines.f.g on the scope from j2.n(this), and passes o0.b_5 as the dispatcher. Every other action is ignored. The name o0.b_5 is unclear. Elsewhere o0.b is being replaced by Dispatchers.IO and o0.a by Dispatchers.Default. Loading payment methods from a repository is I/O-bound, so I am treating this reference as the IO dispatcher too. I want to confirm that o0.b_5 actually resolves to the same dispatcher as o0.b before I rely on that, because a wrong guess would quietly move the work to another pool.

The fix is to import kotlinx.coroutines.Dispatchers in place of the o0 import and pass Dispatchers.IO in both branches. The launch arguments and the task construction stay exactly as they are. I am not adding a shared helper for the two identical branches; doing that would widen a change whose only goal is readability. This needs to happen together with the other view models so that no o0 import is left behind. A test should pin down that both Idle and Loading launch a load and that other actions do nothing.